The video playback screen's code uses throwaway local and parameter names that make it hard to read. Examples are temp2, pos2, d1 and d2 in the watch-duration calculation, and mEvevt and temp in the touch handler. The names should say what each value holds, so the duration report and the gesture fallback can be followed at a glance. Behaviour must stay exactly the same.

In the block that reports how long a video was watched, the code formats startTime and end with sdf. It then reparses both strings and subtracts the millisecond values to get whole seconds. The variables are named temp2, pos2, d1 and d2, so readers have to trace each one back to see which is the start and which is the end. I'm renaming them endText, endPos, beginDate and endDate. I keep begin and pos because other code may use them. The locals startTime and endTime stay as they are. The arithmetic and the comment about dropped milliseconds stay exactly the same, so the reported second count for 10:00:00.900 to 10:00:05.100 is still 5. A test should pin that value.

In onTouchEvent, the parameter mEvevt is misspelled and temp says nothing about what it holds. I'm renaming them to event and handled. The logic stays identical. If gestureDetector is null, the method delegates to super. Otherwise it asks the detector first and falls back to super only when the detector returns false. A test can check both paths: null detector, and a detector that declines the event. Related renames elsewhere, such as the videoWeatherPreparedListener parameters in the listener classes, are the same kind of cleanup. All of these are local renames, so no callers need to change.